The API-level checks in ScreenUtils compare SDK_INT against the bare number 17. Readers must remember which release that is, and the check does not match the named form being adopted elsewhere in the codebase. These checks should state the release by name so the intent is clear, with screen-size behavior unchanged.

ScreenUtils has two methods that measure the display through the WindowManager's default display. Both branch on Build.VERSION.SDK_INT >= 17. At or above that level they call getRealSize, which per the existing comment includes system decorations such as the navigation bar. Below it they fall back to getSize, which reports only the area usable by the app. The logic is fine. The literal 17 is the only problem, because it hides that the cutoff is Jelly Bean MR1, the release where getRealSize appeared.

I will replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison and the edge at exactly API 17 stay identical. Build is already imported. The same cleanup is running in sibling classes, such as PermissionHelper and Util, which move 23 and "> 22" to VERSION_CODES.M. Any remaining numeric SDK checks in the project probably still need a look. Behavior does not change, so a test only needs to confirm that both methods still take the getRealSize path on API 17 and above.